Submitting real-name verification closes the screen and shows the "authentication succeeded" toast even when the server rejects the check. This happens on both the account screen and the login flow. Users are told they are verified when they are not. The screen should close and show the success toast only after the server actually accepts the submission. A refusal should leave the screen open with no success message.

In AccountViewModel the observer on the submission fires finishEvent and the account_auth_success toast from onSubscribe. That callback runs as soon as the request starts, so the outcome is never consulted. LoginViewModel does the same with loginSuccessEvent. The fix is to move both calls into onSuccess and leave onSubscribe empty. I could gate them on some flag set earlier, but onSuccess is exactly the point where the Single reports server acceptance. The error path then naturally shows nothing, although I still need to check whatever onError does today.

For tests, the existing success test replies with a null body. Once completion depends on onSuccess, a null payload probably stops at the repository's empty-data fallback before reaching the observer. So I'll reply with an empty object instead and note why. A new test sends a refusal with code 1 and confirms the request was still made. It then asserts that finished stays at zero and that the latest toast is not the success string, which needs assertNotEquals.